There is no test that reaches search from the navigation drawer in the emulated app. Account tests already open drawer items through a private helper, but other test classes can't reuse it. A new search test needs to open the drawer's search entry the same way, so drawer navigation should be available to tests outside the account tests.

Today `drawer(Activity main, int item)` is a private instance method in the account tests. It opens the `DrawerLayout` without animation, performs the menu item's action on the `NavigationView`, and lets the drawer close so the action runs. It probably gets the emulated device from the test instance's own `device` field to drive the close and return the next activity. A search test class that launches its own `EmulatedDevice` can't call it, because the method is private and tied to an account-test instance.

The plan is to make it a package-visible static method that takes the `EmulatedDevice` as a parameter. The search test lives in the same package and can call `AccountTest.drawer(device, main, R.id.nav_search)`. I could copy the helper instead, but then the drawer-closing logic would live in two places. A shared utility class is also possible, but it is more than one reuse needs. The method body must use the passed `device` rather than the field. The existing logout and TalvaZo call sites need the extra argument. The new test should check that the returned activity is a `SearchActivity`.